The leave-details click listener is out of step with the helpers and activity methods the rest of the leave screens are moving to. It still fetches its "no leave data" message through an older string lookup and hands parsed leave records to the old display method. The listener should use the same string helper and leave-calendar display as its sibling listeners, so that the leave screens behave the same way and the project still builds.

Today the listener reads the activity's leave details. If CommonUtils.valueOrNA reports anything other than "NA", it parses the details into a JSONArray and passes the array to activity.showLeaveData. A JSONException is only printed and logged through AppPreferences, so the tap shows nothing. When the value is "NA", it shows an error built from BindingUtils.string(R.string.noLeaveDataAvailable). The sibling listeners are being converted to BindingUtils.getString, and the other leave listener now calls showLeaveCalendar. This one probably has to follow, or it will reference names that no longer line up. I still need to check that FacultyLeaveDetailsActivity declares showLeaveCalendar taking a JSONArray.

I only rename the two calls and keep the branching, the "NA" check and the logging exactly as they are. I am not folding the second getLeaveDetails call into a local, which is tempting but outside this task. The BindingUtils import moves down to sit after the org.json imports, as in the other listeners. A test should cover three cases. A valid JSON array reaches showLeaveCalendar. "NA" produces the noLeaveDataAvailable error. Malformed JSON calls neither and is only logged.